Scrolling the K-line chart back in time never loads older candles. When the user reaches the left edge, no request goes out. Even if one did, it would ask for data up to "now" and return the same recent candles again. Paging back should fetch the stretch of history just before the oldest candle shown, so users can browse further into the past.

In obtainMoreChartData, the outer check requires isLoadingKLineData to be true, but the inner check requires it to be false. The request can therefore never be made. The call also passes "now" as the end time, so a working request would duplicate what is already on screen. The outer gate should instead mean that the first K-line has been shown. I use forUpdate for that, since it probably becomes true once obtainChartData's data is in; I need to confirm where it is set. This also keeps platformBean from being read before it is initialized, so I reword its doc comment to match. isLoadingKLineData stays as the guard against duplicate requests. I still need to check that it is reset once parseKLine finishes or the request fails.

For the end time, I track firstTime, the start in unix seconds of the oldest candle. parseKLine sets it from the first element's id for both fresh loads and appended pages. A fresh load after switching intervals therefore replaces any stale value. This assumes the server returns candles oldest first, which I need to verify. An empty response leaves firstTime as it was. Tests should pin two things. Before the first load, no extra request is made. After a load, the next request's end parameter equals the first candle's id.